The two offset constants in Cotr have each other's names. The value added to the x output is called the false easting, and the value added to the y output is called the false northing. Anyone checking the projection parameters is misled. The names should match what each offset does, and the computed coordinates must not change.

Right now getXyx returns x times scale plus falseEasting (-3174826), and getXyy returns y times scale plus falseNorthing (219799). The x axis here seems to follow the survey convention where x points north. That makes the large negative offset added to x a false northing, and the offset added to y a false easting. The labels are simply swapped.

I could swap the two numeric values and leave the names alone. That would change what both getters return, and the outputs are not what's wrong. So I keep each number attached to the getter it already feeds and only swap the field names. The doc comment on getXyx says that before any w84tcd call it returns the offset alone, so it has to name falseNorthing. The fields are private, but other methods in this class, such as w84tcd, might refer to them and still need a look so no reference ends up pointing at the wrong offset. A test should pin the outputs. Before any w84tcd call, getXyx should return -3174826, and both getters should give the same results as they did before the rename.